The static flag in AppUtil that records whether the device is a tablet is misspelled as "isTable". That makes the orientation handling in MainActivity confusing to read and easy to misuse. The flag should carry a correct, self-explanatory name. Its behaviour, and how screen rotation maps to orientation on phones and tablets, must stay exactly as it is.

AppUtil holds a public static boolean, isTable, which initTable sets to true when the configuration's screen layout size, masked with SCREENLAYOUT_SIZE_MASK, is at least SCREENLAYOUT_SIZE_LARGE. MainActivity reads it in its rotation handler. For each angle band (0–30, 240–300, 60–120, 150–210) it picks a different setScreenOrientation value depending on whether the device is a tablet. In the 150–210 band it acts only on tablets. The logic is correct. Only the name is wrong: "Table" reads as a data structure, not a device class.

I'm renaming the field to isTablet and updating every reader. A plain rename is better than adding an accessor or keeping the old name as an alias, because the field is public static and a leftover alias would just keep the typo alive. Any remaining reference to isTable will fail to compile, so the compiler catches stragglers. Any other users of the field elsewhere in the project still need checking. initTable has the same typo, but I'm leaving it alone for now. A test should confirm that each rotation band still produces the same orientation value for both phone and tablet.